The product repository no longer builds against the current JSON parser in the networking utilities, because the generic stream-based parse call it relies on is gone. Bundled product info from the products.json asset must still load into a list of ChinaProductInfo. A failed parse must still stop loudly rather than yield nothing.

Today `localProducts` lazily opens "products.json" from the assets and hands the stream to `jsonParser.parse<List<ChinaProductInfo>>`, which infers the type from the reified generic. The parser's entry point is now `fromJson`, which takes an explicit `Type` and the JSON as a string and returns a nullable result. The rest of the billing module is moving to renamed APIs at the same time, so this call site has to follow. Because of erasure, passing `List::class.java` alone would lose the element type, and the elements would probably come back as untyped maps. So I build the type with Moshi's `Types.newParameterizedType(List::class.java, ChinaProductInfo::class.java)`.

I read the asset with `bufferedReader().readText()` inside the existing `use`, so the stream still closes. The result is nullable: an asset holding only `null` parses to null. I wrap the call in `checkNotNull` so that case fails on first access rather than spreading a null. A test should check that the bundled asset gives typed ChinaProductInfo entries, and that a `null` asset throws IllegalStateException.